Opening a group chat from native code lands on the IM page's default view instead of the group the user picked. The caller already passes JSON naming the group, but it is ignored. When a group is given, the IM page should open straight into that group. Missing or malformed input should still open the IM page as before, with no crash.

Right now go2GroupChat gets a json argument and does nothing with it. It creates a group-chat ticket through ImCreator.createGroupChatTicket. On success it opens ImActivity on obtainImUrl() with only "?ticket=" plus the ticket. So the page never learns which group was meant. The IM page takes the group from a groupId query parameter, so the fix is to read groupId from the JSON and append it to that URL.

I read the JSON once, before the ticket request. I use JSONObject with optString("groupId", null) and catch JSONException and NullPointerException, so a null or broken string just leaves groupId empty. That matches how the group card activity reads the same {groupId} shape. If groupId is empty I append nothing and the URL keeps today's form. Otherwise I append "&groupId=" with Uri.encode, so odd characters can't break the query. I build that fragment as a final string so the async success callback can use it. A test should check that valid JSON adds an encoded groupId after the ticket. It should also check that null, malformed or groupId-less JSON produces the plain ticket URL.